The screen content lambdas no longer line up with the types around them. The root content branch casts the navigation state, the value held in `lifecycleScope`, the two settings arguments and the image argument to classes that are not what those values are now. The tab-row branch builds its label with a lambda class of its own, though title text is now one shared content class covering kind 14 as well. Both branches should cast to, and build, the types their callers and `AppUi.InAppNotificationHost` now expect, so the screen composes without cast failures or mismatched types.

Index 0 of `ScreenLambda` reads `root.navState` through `P2.B_2.p` and casts the result to `UiState`. It casts `root.lifecycleScope.getValue()` to `WindowSize` and calls `isCompact()`. It casts the fourth to seventh arguments to `Preferences`, `ColorScheme`, `ImageDirectory` and `ImageCache` before calling `InAppNotificationHost`. The tab-row branch builds its label as `new LabelLambda((String) seventh, 14)`. These casts only hold if the values really have those types. Elsewhere the values and the host's parameter types have moved on, so these branches have to follow.

The fix is to change the types, not the flow. The nav state becomes `d_2`. The settings pair becomes `b_2` for the fourth argument and `a_2` for the fifth; those names are unclear, but they are what the host signature now takes. The image argument becomes `ImageComponents` from `app.imagecomponents`. The lifecycle value is now a `User`, and the boolean passed in the compact slot becomes `isLoggedIn()`. For the label, `TitleTextContent` now handles kind 14 along with 15, 18 and 19, so I pass the same string and kind 14 to it. Keeping a separate `LabelLambda` for one kind would just duplicate the title body. The argument order, the `ImageDirectory` cast, the composable keys 1659203591 and -1137185121, and the flags 805306368 and 12582912 all stay as they are.

A few things need care. The local is still named `isCompact`, and the comments still describe a window size and the old argument types, while the value is now a login state. I should check that the host's fourth parameter really means that now, and the comments above index 0 probably need rewording, otherwise they mislead. The value is read from `lifecycleScope` every time the branch runs, so a change in login state is picked up without caching. The import list also changes: `UiState`, `WindowSize`, `Preferences`, `ColorScheme`, `ImageCache` and `LabelLambda` go, and `User`, `ImageComponents`, `TitleTextContent` and the `l6`/`S9` types come in.

A test should compose index 0 with a `DefaultRootComponent` whose `lifecycleScope` holds a `User`, and check that it reaches `InAppNotificationHost` with no `ClassCastException`. It should also check that the boolean follows `isLoggedIn()`. A second test should check that the tab-row label shows the seventh string through `TitleTextContent` with kind 14.